The action click listener still depends on unclear helper types and methods, such as `qo.l_2` with its method `b` and `eo.l_2.Q`, instead of the standard Kotlin function type. This makes the copy-text action and the member-list handling hard to read. It also ties them to odd dependencies. Both should use the ordinary Kotlin callback, and their behaviour must stay the same.

When the rendered text is non-null, the copy-text branch reads `onCopyText` as a `qo.l_2` and calls `b` on it. If the property is unset, it throws through `NullChecks.throwUninitializedProperty`. The sibling listener, `DialogClickListener` and `MappingFunction` are all moving to `kotlin.jvm.functions.Function1` with `invoke`. So I type `onCopyText` as `Function1` and call `invoke(renderedText)`. I keep the null check and the throw as they are. The fragment's `onCopyText` field probably has to be declared as `Function1` too, and I still need to check that.

The member branch builds `emails` with a capacity from `eo.l_2.Q(list, 10)`. In `MappingFunction` that same call becomes `collectionSizeOrDefault`, so it looks like a capacity hint only. I drop it and use a plain `ArrayList`. This removes the unclear dependency and does not change what the list holds. I use this instead of calling the stdlib helper here because presizing gains nothing that matters.

Tests should check three things. The copy action passes the rendered text to the callback. An unset callback still throws. The emails keep the order of the members, and an empty member list still reaches the final fragment call.